Several dialogs and layouts build their LayoutParams from bare numbers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments just to explain them. The code should say what it means directly, and nothing on screen should change.

In ActionClickListener3, the rename dialog wraps its EditText in a FrameLayout padded 20dp left and right and 4dp on top. It then adds the field with FrameLayout.LayoutParams(-1, -2), meaning full width and one line high. The numbers work, but they are opaque. The same pattern runs through the welcome tour dialog, the gauge rename, the vehicle setup dialogs and the appearance tiles. I want one consistent pass across all of them rather than adding more explanatory comments to each site.

I'll replace each sentinel with the named constant from the matching LayoutParams class: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. Real pixel sizes like dp(44), the 0 widths with weight, and gravity values stay as they are. Only sentinels get names. The constants equal the old literals, so behaviour is identical and there is nothing new to test. A quick look that the dialog still shows a full-width field is enough.